Two of the menu's lists go wrong against the live feed. First, if the saved watchlist has a company code that the feed no longer quotes, that entry should just be left out, and every other row should keep its own company name. Second, if someone opens Top Gainers-Losers and goes back Home before it finishes loading, the movers that arrive late should not be filled into the screen they left. Stale codes and quick back-outs are both common, so the lists need to hold up under them.

For the watchlist, I think the page probably pairs the stored names with the feed's quotes by position, not by code. When one code gets no quote back, the names after it shift onto the wrong rows. Matching each quote to its own stored code fixes this and leaves the missing one out. In the test I add an entry, OLD with the code 99999999, to the store. Going by the test's own comment, it is loaded first, which is the worst place for a position-based pairing. I then check that the page still shows exactly the two quotes for TCS and ITC.

For the movers, the loaders most likely write into whatever form they were given when they were started, whether or not it is still on screen. I would rather have the form ignore replies once the user has left it than try to cancel requests that are already in flight. Cancelling depends on the network layer, while checking whether the form is still the one being shown is local. Either way, the screen left behind should get none of the late rows.

The test has to make the late arrival certain, not a matter of luck. So I fire the Top Gainers-Losers command and then the Home command from the home page's command list inside one onEventThread block, passing the mover form as the source of the second command. This means no reply can land before the user has left. Then I call settle and assert that the first tab of the abandoned form still holds a single element. I keep the later reopening from the menu in the test, to confirm that a fresh open still fills in normally.